Several screens built on the shared view-binding base activity no longer line up with it. They override lifecycle hooks under old or mixed names, and they call helpers and fields the base class and application object no longer provide under those names. This covers the inflate step, the setup step, listener binding, the initial load, loading-dialog helpers, the pull-to-refresh field, the status-bar helper, the context field and the cached-user getter. As a result these screens do not compile or do not get their setup run. Bring the majia-bao tab, user centre, settings and answer-detail screens back in line with the shared base, with no change in behaviour.

Right now the majia-bao tab activity overrides initViewBinding to inflate TabMajiaBaoBinding and initView to do its setup. That setup covers the SharePresenter, the immersion bar, the pull-to-refresh colours and the size calculations. It also has an empty initData, and loadData, which shows loading and kicks off the four requests. Every request's onComplete calls onRequestFinished, and the sign callbacks call hideLoading. The other screens use their own names for the same hooks: initBinding and initViews, initContentView, bindListeners, loadData and initExtra. They also reach for statusBar and context. There is no longer one consistent set of hooks across these activities, so some of them override methods the base probably never calls, or methods that no longer exist.

The base now appears to settle on a single sequence. initView inflates and sets the content view, initData does the screen setup, initListener wires clicks, and initAdapter starts the first load. The fix is mostly a mechanical renaming to that sequence. In the tab activity, the inflate code moves under initView and the setup body moves under initData. The old empty initData has to go, or there would be two of them. loadData becomes initAdapter. I'm choosing to follow the base's names rather than add adapter methods in each activity that forward to the new hooks. Forwarders would keep two vocabularies alive and hide which method the base really calls.

The same alignment applies to members the base and application object expose. The pull-to-refresh field becomes refreshLayout, and hideLoading becomes dismissLoading. The per-request completion call becomes finishLoading, which probably counts finished requests the way the local onRequestFinished did. That needs a check in the base before I rely on it. In the request finishing the banner load, I keep the existing order: finishLoading first, then dismissLoading. The sharing callback paths (onFailed, onResult, onCancelled) keep dismissing loading in all three cases.

On the application side, getUser becomes getUserEntity. The sign-state read now passes a default of "" to getString. When nothing is stored yet, nowTime still won't equal the empty string, so a fresh install still counts as unsigned today. The behaviour is unchanged, but the read no longer depends on null. The loading comment in initAdapter still talks about onRequestFinished, so it deserves a look while I'm here.

The other activities follow the same pattern. In the user centre, initBinding and initViews become initView and initData, and bindListeners becomes initListener. statusBar becomes immersionBar, and every context argument becomes activity. That covers the toast, the routers, the logout dialog colour and ConfirmDialog. The settings screen moves initContentView to initView, initView to initData and loadData to initAdapter. It drops the empty initExtra and uses activity for cache paths and navigation. The answer-detail screen gets the same renames, plus activity for QuestionAdapter and the JsonResponseHandler. It still finishes early in initView when no category is passed, so binding and the handler can stay null there. Other screens on this base probably need the same pass.

To check it, the project has to compile with @Override on every hook. The lifecycle order matters too: inflation must happen before initData touches binding, and initAdapter must run after setup. On the tab screen, loading should be dismissed only after the banner request completes, and the empty and list views should toggle on hasData. With no stored sign time, the sign entry should show as unsigned. Logging out from the user centre should still clear the user, broadcast the login change and finish.